The hot feed fragment, which shows a banner carousel above the album list, no longer builds. The project's shared classes have been reorganised. The banner model the fragment parses and hands to the carousel is now a differently named class in the model package, and the string helper it calls by fully qualified name has moved from the tools package to the utils package. The fragment needs to compile against the new layout and keep parsing banners and albums the same way, so the home screen works again.

HotFragment keeps a bannerInfoList typed as List<BannerInfo>. It fills that list from the "bannerInfo" node of the response with JsonUtils.json2List(..., BannerInfo.class), and calls initViewFlow when the list is non-empty. When it parses albums, it checks the node with com.zalvivio.fs.tools.StringUtils.isEmpty before handing it to JSON.parseArray. Both references now point at things that have been renamed or moved. The banner model is BannerModel, and VFAdapter, a banner adapter separate from the fragment's ViewFlowAdapter, is now a CommonAdapter<BannerModel>. The string helper sits in com.zalvivio.fs.utils.

I'll keep this to a rename in place. The import, the list's generic type, its initializer and the class literal passed to json2List all switch to BannerModel. Changing only some of them would probably break the build, because the list type and the class handed to json2List have to match, and the list presumably reaches the adapter through initViewFlow. I also won't add an alias or a wrapper for the old name, since the other fragments move straight to the new packages too. The fully qualified isEmpty call becomes com.zalvivio.fs.utils.StringUtils.isEmpty. The unqualified StringUtils.isNotEmpty call just above it resolves through this file's imports, and I still need to check which class that is.

Two assumptions need confirming. BannerModel probably keeps the same field names, at least getBimgUrl, which VFAdapter reads, so json2List should still map the "bannerInfo" entries. The utils isEmpty should behave the same way for an empty node. A useful check is that the fragment compiles, that a response with banners still shows the carousel, and that an empty albums node still leaves flag false.